The dp-to-pixel helpers in the codebase go by several names: dp, dipToPx, dp2px and dpToPx. This makes call sites inconsistent and imports confusing. WebPageFinder still uses the `dp` extension. It should use the standard `dpToPx` name like the rest of the code, with no change in how it behaves.

WebPageFinder imports `dp` from the ext package. It uses it in exactly one place, the keyboard-lift calculation. There it subtracts `48f.dp` from the difference between visibleHeight and height, converts the result to a Float, and animates the bar upward by that offset. The wider effort is to settle on `dpToPx` everywhere, replacing `dp`, `dipToPx` and `dp2px`. In this file that means changing the import and the single call.

I keep the property-style call on a Float literal, `48f.dpToPx`, so the arithmetic and the `.toFloat()` wrap stay the same. I need to confirm that the ext package has a Float extension property named `dpToPx` that returns the same pixel value `dp` did. If so, the offset stays identical and only the name changes. Other files point `dpToPx` at com.calsavik.ext instead, so I should check which package really supplies the Float property variant. A quick check that the finder still lifts by the same amount when the keyboard opens would confirm nothing regressed.